The test classes keep their own copies of small helpers. Fetching the last intent sent to another app is written out in both the player tests and the shell tests, and the media tests reach into the player tests to get it. Shared test helpers should live in one common place that every test class can use without borrowing from a sibling test class.

In MediaTest, three tests check which video opens outside the app: the gallery cell tap, the custom dialog's OK button, and the loop over three cells. All of them call PlayerTest.lastOutside(). ShellTest has its own identical lastOutside(), and both copies return the last entry of Host.outside(). This makes MediaTest depend on PlayerTest for no good reason. ShellTest also reaches into NewsTest for chooseStation and offline, and it keeps its own backKey. I am moving lastOutside, backKey and a list() accessor up into AppTest, since every test class already extends it. I am not picking one sibling as the owner, because that coupling is exactly what I want to remove.

Both PlayerTest and ShellTest lose their own lastOutside, and ShellTest loses backKey along with its now-unused KeyEvent import. Callers then use the inherited names. In MediaTest this means plain lastOutside() calls. The ShellTest calls to chooseStation and offline probably also resolve through AppTest, so that needs a check. The helper's behaviour stays the same, so the existing assertions on intent action and data should pass as they are. AppTest's tapRow keeps its Host.settle() after the item click as before, so tests that use it need no look.